The blocked-domains tab duplicates the allowed-domains tab almost line for line, differing only in which rule status it lists and its delete-all message. Fixes to one are easily missed in the other. The blocked tab should share the allowed tab's behaviour, and the parental control test should still cover it.

Right now BlockedExceptionsFragment carries its own copy of everything. It has its own layout with a domainBlockedRecyclerView, its own filtering of blocked rules, its own adapter setup and its own delete-all dialog. I am making it a subclass of AllowedExceptionsFragment. Its constructor only sets the status to BLOCKED and the delete message to delete_blocked_message. Sharing a base is better than pulling out a third helper, because the allowed tab already does exactly this work and the status is the only real axis of difference. The inherited view setup probably inflates the allowed layout, so the domainBlockedRecyclerView id likely no longer exists in the view tree. I should check whether fragment_blocked_exceptions is still used anywhere.

That breaks the ParentalControlTest step that waits for and looks up the blocked list by that id. Instead of relying on a view id, I wait until the activity's blocked fragment exists and has its recyclerView. Then I use that recyclerView directly. This is also more precise, because both tabs may now share ids and a lookup by id could return the allowed list. The rest of the test stays as it is. It finds the games.example.com row, taps deleteAll on the list's parent, and presses the negative button in the dialog. It should still confirm that deleting all blocked rules leaves the allowed rule in place.